When the search screen resumes after the first time, it reloads the parking list but keeps the old paging offset instead of starting over from the first page. A new request also fails to cancel the one still in flight. And when loading fails, the user sees no error state. The screen should reload cleanly from the start, keep only one live request, and show an error when loading fails.

In onResume, later resumes call reloadData(false, false) but leave start at whatever offset load-more last advanced it to. The reload therefore asks getParkplaceList for a later page as if it were an initial load. I'll reset start to 0 in that branch, next to the call, and update the comment so it says later resumes load from page 0. I'm not touching the first-resume branch. It passes true to reloadData, which probably handles its own reset, and I should check that.

In requestData, the guard calls subscription.isUnsubscribed(), which only returns a boolean and throws it away. The earlier request keeps running and may deliver stale results after the reference is replaced. Calling unsubscribe() actually cancels it. Separately, onError only logs the message, so the loading view stays as it was. I'll add mLoadingView.showError() there. Tests should check three things: a later resume requests offset 0, a second request cancels the first, and an error leaves the error view visible.